In checkOrderSuccess of TranslucentPayActivity, the local Message is named msg2 even though it is the only message in the method. The numbered name suggests a missing msg1 and slows readers down. Rename it to a plain, descriptive name and keep behaviour exactly as it is.

Right now checkOrderSuccess logs the formType, gets a Message from mHandler.obtainMessage(), and sets what to formType, arg1 to liangCount and arg2 to ar. It then sends the message and stops payUtil polling. The name msg2 suggests there is a first message somewhere, and there isn't. It is clutter, the same kind I'm cleaning up in other classes, such as tt1 becoming createTime and enabled1/enabled2 becoming codeValid/passwordValid.

I'm renaming it to msg. The variable stays local to the method, so nothing outside has to change. Every use inside the method has to change along with it: the three field assignments and the sendMessage call. The comment above it already explains that only formType values 10001, 10002 and 10003 trigger a reaction in mHandler. I'm keeping that comment as it is and leaving the routing alone, because this is a pure rename. A test doesn't need anything new beyond confirming that the handler still receives what, arg1 and arg2 unchanged and that polling still stops.